The grocery map screen is close to unreadable. Its calls into the map, marker, list, HTTP client, event bus and sliding panel libraries go through single-letter methods and listener types such as `a()`, `b()`, `c_3` and `f_2`. Several overloads of `a()` are told apart only by casts. Logging also goes through an older helper. Nobody can tell which map listener does what or safely change the screen. I want it written against the libraries' named APIs and the usual logging, with the sliding panel on its current listener. Map, marker, panel and permission behaviour must stay exactly as it is.

Right now the fragment implements four map listener interfaces under unclear names (`GoogleMap.c_3`, `f_2`, `g_2`, `i`). `initMap` registers three of them through `getMap().a(...)` and needs a cast to pick each overload. The camera listener is registered the same way, and only once the permission outcome is known. The map view lifecycle runs through `mMapView.a/b/c/d`. Markers use `b()` for the id, `a()` for removal, `e()` to show the info window and `c()` for the position. The camera position is read as `getMap().a()` with fields `a.a`, `a.b` and `b`. Other calls are just as opaque: `getUiSettings` appears as `c()`, the OkHttp executor as `a().a()`, `EventBus` posting as `e()`, and the recycler's stop-scroll as `f()`. Logging goes through `AppLogger`.

I work out each meaning from how the value is used, not from its name. `b()` feeds `entitiesByMarkerId`, so it is the marker id. The `a()` that follows `createMarker` drops the old marker, so it is remove. The `b` field passed as the zoom to `newLatLngZoom` is zoom. `a.a` and `a.b` compared pairwise in the same-point check are the target's latitude and longitude. `onDestroy` calls `d()` and then `b()`, so the pause-then-destroy order has to stay. `onSaveInstanceState` and `onCreateView` must still meet on the "mapViewSaveState" key.

With named setters (`setOnMapClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setOnCameraChangeListener`), the casts become pointless, so I drop them. The camera listener keeps its three registration points: after auto-locating in `initMap`, and in both the grant and the deny permission callbacks. I only reword the comments that refer to `c_3`. The UI settings calls become `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`.

The sliding panel is the one place where the shape changes. The old listener had five callbacks, `onPanelSlide`, collapsed and expanded plus two empty ones. The current `PanelSlideListener` has `onPanelSlide` and `onPanelStateChanged` with the previous and new state, and it is attached with `addPanelSlideListener`. I route `COLLAPSED` and `EXPANDED` to private helpers that hold the old bodies and ignore every other state. That matches the two empty callbacks doing nothing before. I could have kept a single switch inline, but helpers keep the collapsed logic (scroll back to `selectedPosition`) and the expanded logic (button text, arrow, visibility) readable.

For logging, `AppLogger.debug` and `debugFormat` become `Timber.tag(TAG).d(...)` with the same format arguments, `verbose` becomes `v` and `info` becomes `i`. In `onFailure`, Timber takes the throwable first, so it becomes `v(t, "...")`. `DialogHelper` now comes from the utils package, which needs `showOutOfServiceDialog` available there. `BaseLocationFragment` has to supply `getMap`, `moveToCurrentLocationIfAvailable`, `requestLocationPermission` and the two permission hooks, and `ShopInfoWindowAdapter` has to be a real `InfoWindowAdapter`. Both still need a check. `markerOptions.title((String) null)` stays, so out-of-area shops keep having no title.

A test should pin down a few things. Clicking a marker removes the old entries from `entitiesByMarkerId`, recreates both markers and shows the selected one's info window. A camera change to the identical latitude and longitude returns early. The camera listener ends up registered on both permission paths. Collapsing the panel scrolls to the selected shop, and expanding it switches the button to the close text. Anchored and dragging states must leave the panel untouched. Saved state must round-trip through "mapViewSaveState".